The web-video casting screen repeats the start-page address "about:blank" as a raw string in several places: the bookmark check, the history check, the page-finished handler and the home button. If one copy is mistyped or changed, the home page could be bookmarked, recorded in history, or fail to show the home view. The no-resources dialog also uses confusing local names, and the search handler keeps a needless temporary. Please tidy this up so the start page is defined once and the surrounding code reads clearly. User-visible behaviour must not change.

Today the fragment compares URLs against the literal "about:blank" in four places. The bookmark action skips saving when the URL is the blank page. saveBrowserHistory does the same for history. onPageFinished clears edtSearch and shows the home view when the loaded URL equals it. The ivHome click loads it. These four places only work together if every copy is spelled exactly the same. The home button produces the value and the other three recognise it, so a drift in one copy would quietly break the link between them.

I'll introduce one named constant, BLANK_PAGE, and use it in all four places. Its value has to stay exactly "about:blank", because the comparisons run against what the WebView reports back through url and onPageFinished. Any other value, even one that looks equivalent, would stop the home view from appearing. I still need to decide where the constant lives. A companion object in this fragment is probably enough unless other screens also need it, and that needs a look. The explanatory comments that mention about:blank can keep the literal text, since they describe the behaviour rather than drive it.

While I'm in here, showNoResourcesDialog names the inflated binding `dialog` and the AlertDialog `textDialog`, which reads backwards. I'll rename them to dialogBinding and dialog. The wiring stays the same: the view is set from the binding's root, the background is transparent, tvOk dismisses, and then the dialog is shown. In the search handler, the boolean `url` only holds query.trim().isUrl() for the next line. I'll inline it, and that also stops the name suggesting it holds a URL string. The empty-query early return and the Google search fallback stay as they are.

None of this should change behaviour, so the tests should pin down the current behaviour. Pressing home should load about:blank, clear the search field and show the home view. A blank-page URL should never reach insertHistory or become a bookmark, while a normal titled page still does. A URL-like query should load directly, and plain text should go to the encoded search. The no-resources dialog should still close when OK is pressed.